The phone-binding UI code types its modifiers as a local `Modifier2` and gets its empty modifier from `ModifierCompanion.INSTANCE`. This happens throughout, including the public `renderBindingDialog` signature. The rest of the project is moving to the standard Compose `Modifier` type and its `Modifier.Companion`. While this file lags behind, callers that already pass a real `androidx.compose.ui.Modifier` do not line up with it, and the file reads differently from its neighbours. The file should use the standard Compose modifier type everywhere, with rendering and recomposition behaviour left exactly as it is.

At present every modifier in this file has the type `Modifier2`. The row wrapper, the email and phone fields, the region chip, the inner phone row and the verification-code field all start from `ModifierCompanion.INSTANCE`. Each is then built through calls such as `SizeModifiers.fillWidth`, `rowScope.weight`, `StateCollector.clickable` and `ModifierLayout.rememberModifierScoped`. `renderBindingDialog` takes a `Modifier2 modifier` parameter. When the body runs it gives `ModifierCompanion.INSTANCE` back to the restart path, and when the body is skipped through `skipToGroupEnd` it gives back the caller's modifier.

The need is consistency with the standard type. The card, icon and gacha composables are being moved the same way, to `androidx.compose.ui.Modifier` and `Modifier.Companion`. If this file keeps the local pair of types, it cannot take or hand back the standard type cleanly. That matters most at the `renderBindingDialog` boundary, where callers elsewhere will probably already hold a real `Modifier`.

My approach is a plain type substitution. I import `androidx.compose.ui.Modifier`, retype every `Modifier2` local and parameter as `Modifier`, and replace each `ModifierCompanion.INSTANCE` with `Modifier.Companion`. I could add an adapter that converts between the two types at the dialog's entry point, but that keeps two parallel notions of a modifier alive. A rename keeps the logic identical. One alternative comes from the IconComponents file, which holds the companion in a local `Modifier.Companion` variable. Here the companion is used inline at each call site, so I keep it inline and avoid reshaping anything.

Nothing behavioural should move. The `$dirty` computations stay the same, including the `1572864` preset that means the dialog modifier is never compared. So do the masks (147/146, 599187/599186 and 3/2), the group keys passed to `startReplaceGroup` and `startRestartGroup`, and the `switch` on `verifyBy`. The one semantic point is the restart value in `renderBindingDialog`. The executed branch has to give back the companion (the empty modifier) and the skipped branch has to give back `modifier`. The new companion must stand for the same empty modifier as the old one, or restarts would apply a different modifier.

Other code has to change with this. The helpers called here must accept and return `Modifier`: `SizeModifiers.fillWidth`, `rowScope.weight`, `ModifierLayout.rememberModifierScoped`, `StateCollector.clickable`, `InsetModifiers.applyInsets`, `ComposeUtils.set`, `ComposeScreens.iconLabel` and `WorkStateCodec.show`. `SizeModifiers.FILL_SIZE` must also be a `Modifier`. I still need to check each of these, because if any still declares `Modifier2` this file will not compile. Every caller of `renderBindingDialog` must pass a `Modifier`, and I should check whether `Modifier2` or `ModifierCompanion` is still referenced anywhere after the sweep.

For tests, compiling the file against the updated helpers is the first check. Beyond that, a composition test of `renderBindingDialog` should confirm three things. The sheet appears when `state.dialogVisible` is set. The email branch and the phone branch, with its region chip and click callback, both render. Recomposition with unchanged state skips the body and keeps the caller's modifier for the restart. A test on the code-entry composable should confirm that the field still fills the width.